On the cloud sync screen, the "upload and overwrite to cloud" path never recognises tracks, lines or polygons that already exist on the server. The reason is that the server's feature list carries no type. So a track, line or polygon that changed locally is not matched to its server copy, and it is probably not updated. Every local feature of these three kinds should be matched to its server counterpart by GUID. Its edits should then reach the cloud the same way marker edits do.

The sync thread has one block each for the track, line and polygon lists. Each block walks the local features and compares each one with every FeatureServerDB the server returned. It counts a feature as the same only if two checks pass: the server entry's getFeaturetype() equals the local type, and the local GUID ends with the server GUID. Only after that match does it compare stateid and call FeatureServlet.updateFeature. The list used here (mode 5) comes back without a feature type, so the type check cannot succeed as intended. The match fails and the local edit is never pushed.

I could fill in the type on the server side, or infer it from the points. But the list gives us nothing to infer from, and the GUID already identifies the feature. So I will drop the type condition and match on guid.endsWith(serverGuid) alone, in all three blocks. The stateid comparison and the updateFeature call stay as they are. I will add a comment above the blocks saying that the server list carries no type. I have not checked whether the marker block does the same type comparison, or whether the unmatched branch (probably an add) relies on the same flag. Both need a look so the four kinds behave alike. One risk is that endsWith could match a shorter server GUID that happens to be a suffix of a longer local one. With braced GUIDs this is unlikely.

A test should open the screen with one track, one line and one polygon. The server should already hold each of them by GUID, with a different stateid. The test then runs the upload-overwrite mode. It should assert that each of the three is updated on the server rather than missed or duplicated.